When adding an attachment, the app asks for storage or media permission only the first time. If the user has refused once, tapping the attachment action again does nothing: no permission prompt appears and no file picker opens, so the user is stuck with no feedback. After an earlier refusal the app should ask for the permission again, so the user can still grant it and attach files.

Right now, when WRITE_EXTERNAL_STORAGE (or READ_MEDIA_IMAGES on the newer branch) is not granted, the code calls ActivityCompat.requestPermissions with request code 233 only if shouldShowRequestPermissionRationale returns false. The comment says this is deliberate: ask only when no rationale has to be shown. But Android returns true for the rationale check exactly after the user has denied once without choosing "don't ask again". In that state neither branch does anything, so the tap is silently swallowed. openFileSelection runs only when the permission is already granted.

The simplest fix is an else branch that makes the same requestPermissions call with the same permission array and code 233 in both places. Then whatever already handles code 233 probably keeps working unchanged, though I should check that handler. A proper rationale dialog before re-asking would be nicer, but it needs new UI and strings. Re-requesting directly is enough to unblock users. I'll update both comments to match the new behaviour. Once the user picks "don't ask again", the system denies the request without showing a dialog, so that case probably still needs a pointer to settings. A test should check that a second tap after a denial shows the prompt again on both the legacy and media-permission paths, and that an already granted permission still goes straight to openFileSelection.